Across the app, screens that open the image picker or the picture preview pass intent extras as hand-typed string keys such as "extra_image_items", "selected_image_position", "extra_from_items", "extra_result_items" and "TAKE". A typo, or a key rename in the picker library, would silently break image preview and selection. These hand-typed keys should give way to the picker library's own key definitions.

In NewsDetailActivity, the JavaScript bridge's onImageClick builds an Intent for PicPreviewActivity. It passes the image list, the clicked position and the from-items flag under hand-typed strings. Nothing ties those strings to the keys that PicPreviewActivity or the picker's activities read. The compiler will not catch a mismatch; the preview just opens empty or at the wrong index. The same pattern repeats in the article adapters, MoreCompanyInfoActivity, FeedBackActivity and WriteArticleActivity, including the result-side getSerializableExtra calls and the "TAKE" camera flag.

The library's ImagePicker class already defines these keys as public constants (EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, EXTRA_TAKE). So I reference them directly instead of adding a second set of app-local constants that could drift from them. This file needs only the import and the three key swaps. The values and the startActivity call stay as they are.

Behaviour should not change as long as the constants equal the old literals. I probably want to confirm that once in the library source. PicPreviewActivity itself should read the same constants, which still needs a look. A test would launch the preview from the WebView click and check that the right image and position arrive.